The network node test checks that the check finishes, that the content view shows, and that today's date is stored. It does not check that the third step is shown as done. If that step's indicator stopped updating, nothing would catch it. The test should confirm the indicator reaches its done state.

Once the check has run, the test in SpeedAndAccelerationTest asserts several visibilities on NetworkNodeActivity. It asserts that tv_start and ll_finish are GONE and that ll_content is VISIBLE. It also checks that the "todaynetworknode" MMKV key holds today's date. None of these touch the per-step icons, so the activity could leave iv_load3 on its pending image and the test would still pass. The third step is probably the last one to be marked, so its icon is the best signal that the whole sequence finished.

I'll cast the view to ImageView, take its drawable, and use Robolectric's shadowOf to read getCreatedFromResId. That lets me compare it to R.drawable.ic_step_done. Comparing Drawable objects directly wouldn't work, because each inflation creates a new instance. This only holds if the activity sets the icon by resource id, which I still need to confirm. The ImageView import has to come in, and no production code changes.